The view-model base activity that our data-binding screens build on has no test. If the binding is not ready when the screen sets up its views, or if it is not the same view tree as the activity's content, screens fail in ways that are hard to trace. The same is true if asking twice for a view model of one class returns two different instances. We want a Robolectric test that locks these three guarantees down.

This test class already runs an activity under Robolectric with a plain Application. That activity sets the book_detail_tag_layout layout as its content and checks the text it shows. I'll add a small subclass of BaseViewModelActivity, typed on the generated BookDetailTagLayoutBinding, which returns that same layout from getLayoutId. In initView it only records whether `binding` is non-null. I record a flag rather than asserting inside the lifecycle callback, because a failure thrown from onCreate would come out as a confusing setup error instead of a clear assertion. The subclass sets the AppCompat theme before super.onCreate, since an AppCompat-based activity will not inflate without one. The test also needs a trivial ViewModel subclass to ask for.

The test builds the activity with setup() and asserts three things. First, the flag is set, so the binding exists by the time initView runs. Second, findViewById(R.id.tag) is the very same object as binding.tag, which shows the binding wraps the real content view and not a separately inflated copy. Third, two calls to getViewModel with the same class return the same instance. Some things still need a look. Data binding has to be enabled for this module so the binding class is generated, and the layout must be usable for it. The test sits in the same package as the base class, so accessing `binding` directly probably works if the field is protected.